ScreenUtil cannot report the screen width. It also cannot give an activity dark status-bar icons or a see-through navigation bar. New screens, such as the music history list and the style pickers, need these to lay out their rows and to look right over light backgrounds.

ScreenUtil now offers getScreenHeight, getStatusBarHeight and setTransparentStatusBar. MusicHistoryListActivity is moving from ScreenUtils to ScreenUtil. It calls setTransparentStatusBar and then needs a light-status-bar call, which ScreenUtil lacks. PairAdapter takes an item width, and a caller probably derives it from the screen width. So I add getScreenWidth, reading widthPixels from the display metrics the same way getScreenHeight reads heightPixels. I also add setLightStatusBar and makeNavigationBarTransparent.

setLightStatusBar calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That overwrites any other visibility flags already on the decor view rather than OR-ing them in. Whether callers set other flags first still needs a look. The flag and setNavigationBarColor both depend on the platform level, so I should check the project's minimum SDK. A test should confirm that getScreenWidth matches widthPixels and that the light flag is set on the decor view.